Every call site that builds an authenticated network task passes the HTTP method as a bare integer: 1 for GET and 2 for POST. This happens in the UI helper object, in presenters and fragments, and in the Java activity that uses NetworkTask. A reader cannot tell what the number means without opening the network class, and a wrong digit compiles without complaint. Call sites should state the method by name, so intent is clear in review and mistakes are easier to spot. Request behaviour must not change.

Today each NetWorkTaskAuthAPIViewModelFactory call takes an endpoint, a context, an optional body, an integer method code and a boolean. The GET endpoints pass 1 and a null body. These include providers/getActiveProvidersV2, device-referrals/getReferrals and earnMetaData. The POST endpoints pass 2 with a body, such as device-referrals/addReferralLink and payment-histories. The Java NetworkTask constructors use the same scheme. The numbers are magic values copied from one call site to the next, and nothing ties them to a meaning.

I'd rather keep the integer parameter and reference named constants on the network classes, NetworkTaskAuthAPI.GET/POST and NetworkTask.GET/POST, than switch to an enum. Converting the parameter type would touch the factory, the task classes and whatever internal dispatch reads the code. Named constants keep the method signatures as they are and only change how callers spell the value. I still need to check that these constants exist on both classes and carry exactly 1 and 2. If they don't, I have to add them with those values so the mapping is unchanged. The Kotlin files that don't yet import NetworkTaskAuthAPI need that import.

The change has to be purely mechanical. Every 1 becomes GET and every 2 becomes POST, with no call site switching method. I should grep for any remaining literal method arguments across the project, since further files use the same pattern. A test could assert that GET and POST hold 1 and 2. A quick run through a GET screen and a POST screen, such as adding a referral link, would confirm that requests still go out with the right verb.